In the Firebase messaging service, the code that reads a message's title and body sits one level deeper than the code around it. The exception variable in the JSON catch is also oddly named. Tidy both for readability, with no change in behaviour, as part of a wider naming cleanup.

In onMessageReceived, the block that picks the title and body sits at the wrong depth. It takes them from the Notification when one exists, and otherwise from the data map's "title" and "body" keys. It is indented one level deeper than the surrounding statements, even though it is not inside any nested scope. That makes it look as if it belongs to a branch or to the try block. The catch also names its JSONException e2, which is unclear when no other exception variable is in play. I'll bring the block back to method-body depth and rename the variable to e.

This is whitespace and a local rename only. The order of statements stays the same, so title is still assigned before createNotification(body) reads the field, and the null-notification fallback to the data payload is unchanged. It fits the wider renaming pass elsewhere, for example getDate2 and clearPref1. No test is needed beyond confirming that the service still builds and behaves as before.